The balance top-up screen does not build or behave correctly. While payment methods load, it shows the error status instead of a loading state. Its three network calls (loading payment methods, requesting a recharge code, confirming the recharge) use API names and chaining calls that do not match the current API and RxJava. Top-up should compile, show loading, and reach the right endpoints.

Right now `loadPayType` opens with `showStatusError("")`, so the user sees an error state before any request has failed. The three requests are called as `getPayType`, `requestRechargeCode` and `confirmRecharge`, then chained through a method named `a` twice. That name is unclear, and it is not how an RxJava Observable is composed or subscribed. The API names probably no longer match the interface either: the sibling screens call `getPaymentMethods` and `confirmPayment`, and I need to check that the interface exposes `getRechargeVeriCode`. The same pattern of mistakes shows up in the withdraw, loan detail, friend and red-packet screens, so this screen follows the same fix.

I'll start `loadPayType` with `showStatusLoading("")` instead. I'll call the API methods by their current names and chain them with `compose(RxHelper.SchedulersHelper.ioToMain())` and `subscribe(...)`. I'm keeping the existing `RxSubscriber` bodies as they are. The verification-code and confirm paths still dismiss the wait dialog in `hideLoading`. `loadPayType`'s `hideLoading` stays empty, so `onSuccess` or `onFailure` still has to replace the loading status; I'll check that they do. A test should confirm that the loading status, not the error status, appears while payment methods load. It should also check that each action hits its intended endpoint with the amount, or with the pay id and code, and that the wait dialog closes on both success and failure.